The collection adoption list adapter no longer compiles. It still reads the cover image through the old binding field name, but the item layout's cover view has been renamed. Point the adapter at the renamed cover view so the square cover keeps its size and the list builds again.

In bindItem, the adapter takes the cover's layout params from itemBinding.coverImage. It then sets width and height to the screen width minus 48dp, which makes a square cover. The item layout behind ViewItemCollectionAdoptionBinding now probably gives that view the id iv_cover. The generated binding then exposes ivCover instead of coverImage, so the old field reference fails to compile. Other adapters are being moved onto renamed views and setters the same way, for example ivCover, cardView and setViewModel.

The fix is only to reference ivCover. The sizing logic stays as it is, because the layout change renamed the view and did not change what the view is for. Resolving the view with findViewById would dodge the rename, but it would defeat the purpose of the binding.

I still need to check that the layout really declares iv_cover on the same ImageView. If it does not, the square sizing lands on the wrong view. Two tests would settle it: a build that succeeds, and one item rendered to confirm the cover stays square at the screen width minus 48dp.